Several view callbacks and adapters call setVisibility with bare integers such as 8 and 0, and comments exist only to explain that 8 means GONE. The intent should be readable directly from the code, without those explanatory comments, and behaviour must stay exactly the same.

In TicketDetailCallback, two branches hide the root of a leftover error or empty-state binding by calling root.setVisibility(8). One has a comment that only decodes 8 as View.GONE before saying it hides an error layout from an earlier failure. The same magic numbers appear in PremiumTrialCallback, the premium pay click handlers, RechargeCallback and the ticket adapters, where 0 stands for View.VISIBLE. The fix is to use the View.GONE and View.VISIBLE constants. They hold the same values, so the compiled behaviour does not change. The comments should keep only the part that explains why.

This file already refers to View for the root variable, so it probably imports it already. Files that use View only through these calls need a new android.view.View import. I should check that every 8 or 0 I replace really is a visibility argument and not some other integer. There is no new logic, so no new test is needed. Existing behaviour checks only have to keep passing.